In the lifestyle section list, the list never finishes loading when the video request fails. The spinner and empty state hang because the error is silently swallowed. An article whose video data is null also crashes the list. The list should complete with whatever data was already fetched.

Right now the video request's `tryOnError` callback is empty. When that request fails, nothing ever calls `onDataComplete()`. Probably the loading state is never cleared and the list never renders the articles that came back from earlier requests. The fix is to call `onDataComplete()` from the error path, so failure ends the load the same way success does. I'll add a short comment, since finishing a load on an error reads oddly otherwise. I should check that `onDataComplete()` tolerates partially populated data and doesn't misbehave if it's called twice.

Separately, when building each `newsListData`, the loop over `av.getVideoData()` reads `.length` without checking for null. An article with no video array throws a NullPointerException. I'll add the null check to the loop condition. That keeps the empty-string defaults already set above it and avoids restructuring the block. A test should cover a failed video response still completing the load, and an article with null video data producing empty video paths.